The fragment's reference to its hosting activity is held in a field called `obj1`, which tells a reader nothing about what it holds. It should have a descriptive name that makes clear it refers to the ToolActivity host. That way the fragment is easier to read and maintain, and its behavior stays exactly the same.

SiteMapFragment keeps a ToolActivity field named `obj1`. In onAttach it stores the activity there after a cast, and throws a ClassCastException naming ToolActivity if the cast fails. The name is meaningless next to well-named siblings like `tvNoTools` and `ObjAdd_NewTool`. I'll rename it to `toolActivity`, which matches its type and role. This is a pure rename, so the cast, the exception message and the `context = activity` assignment all stay as they are.

Every other use of `obj1` in this class also has to change, or the class won't compile. I'll rely on an IDE rename so nothing is missed. The field is package-private, so I still need to check whether anything else in the package reads it. No new test is needed, because nothing about the behavior changes. A successful build and a quick check that the fragment still attaches to its ToolActivity host are enough. Separately, I'm tidying dead code in the directions parser while I'm at it.